In SharedPositionManager_t, every method that calls the shared-position server keeps its request URL in a local variable named UrlVerionFile. That name is misspelled, and it suggests the URL points to a version file, which it does not. The methods affected are both clear overloads, the batched position.get loop, the lookup of the reader id, and updateUId. The name misleads anyone reading or maintaining the code. Each of these locals should get a name that says what it is: the URL of the request being fetched. Behaviour must not change at all.

In this class, clear(SharedPos), clear(), the batched position.get block, the UId lookup path and updateUId each build a request string. The string starts with the nonishared endpoint and adds an action, such as position.clear, position.get, sys.reader.getId or sys.reader.setId, plus rid, id0 or name parameters. It is stored in a local called UrlVerionFile and passed straight to Tools.readFromUrl. The name probably comes from a version-check routine that was copied, because it has nothing to do with a version file. It is also misspelled, so anyone reading these methods has to work out that it is just "the URL being requested".

The fix is a pure rename to UrlToGet in each method. I am not pulling the URL building out into a shared helper, even though every method repeats the same base address. That would change the structure of the code and mix a behaviour-neutral cleanup with a refactor. The aim here is only to make the names honest. The string concatenations stay exactly as they are. Parameter order and encoding stay the same: UId and Ids are appended raw, and User goes through Tools.URLEncode. The calls to Tools.readFromUrl and the error handling through Tools.getTag also stay the same. Each local is scoped to its own method or block, so there is no shadowing or collision risk, and nothing outside the class can reference these locals.

The same misleading name probably appears in the related classes that fetch URLs. These are SharedPosition_t.check, GeoPortail_t, GPSPoint_t.updateFromNoniShared and the other SharedPositionManager_t variant that uses CtrlURL and Tools.getXMLRespond. I want them renamed the same way so the codebase stays consistent. Some log strings still say "UrlVerion", such as "Unable to connect to get UrlVerion:". Those are user-visible output, so I will leave their wording alone and rename only the variable.

Since behaviour is unchanged, the check is mainly that the project still compiles. Beyond that, a test could pin the exact URLs these methods request. One approach is to stub Tools.readFromUrl and assert that the captured string is identical before and after, for example the clear(SharedPos) URL with its rid and id0 parameters, and the getId URL with the encoded name.